Fragments and activities bind list items to their layouts with hard-coded data-binding variable ids (4, 8, 3 and so on). Those ids shift whenever binding variables are added or renamed, which silently breaks item binding. Items need to bind reliably however the generated ids change.

SonFragment calls deployAdapter on its RecyclerView with R.layout.item_class_type and the literal 4, which is meant to be the id of the imageRes variable. The other adapters do the same: 8 for vocabulary, 3 for hearing, 2 for content, and the ItemClassTypeBindingImpl compares against 4 in setVariable and notifyPropertyChanged. These ids are generated and assigned by the build, so any new or renamed variable in any layout can renumber them. If SonFragment still passes 4 and 4 no longer means imageRes, setVariable probably falls to its else branch and the grid cells stay blank without any error.

The fix is to pass BR.imageRes and import the generated BR class, rather than updating the number. Every call site using a literal id needs the same treatment, and so does the binding impl. A test should check that an item_class_type cell really shows its drawable from allTypeImages after binding.